The product review screen has several small reliability problems. If a video cannot be opened for compression, the metadata retriever is left unreleased. The review length counter shows an exactly-10-character review in the warning color even though it should count as valid. Temporary copies of photos made only to read their EXIF orientation pile up in the cache. If the activity is recreated while the camera is open, for example on rotation or process death, the taken photo is lost. The goal is for all four cases to behave correctly.

In compressVideo I create a MediaMetadataRetriever and call setDataSource right away. If that call throws, the exception goes to the outer try and the retriever is never released. I want to release it only on that failure path and then rethrow, so the outer handler still sees the same error. I don't wrap the whole function body in a finally, because the retriever is probably still in use further down and may be released there already. Changing that flow would be a larger edit than this fix needs.

In the text watcher, the counter check uses a strict greater-than-10 test for the gray color. That means a trimmed review of exactly 10 characters falls into the warning branch. The lower bound should be inclusive, so I change it to 10 or more. The upper bound, less than 201, stays as it is. A test should type a 10-character trimmed string and check that the color is gray, and check the same at 200 characters. At 9 and 201 characters it should show the other color.

For the EXIF orientation, ExifInterface is built from filePath. When that path is a temp copy in cacheDir whose name starts with "temp_exif_", nothing deletes it. Once the constructor returns, the attributes are already in memory, so I can delete the file in a finally around the construction. That way the file is cleaned up even if the constructor throws. I match on the prefix path so that real user files are never touched. Whatever code creates those copies still needs a check to confirm it uses this prefix.

Last, onCreate depends on photoUri, which launchCamera sets before starting TakePicture. If the activity is recreated while the camera is open, the field is reset, and the capture result finds nothing. I save photoUri in onSaveInstanceState and restore it in onCreate after super.onCreate. The restore has to happen before the result callback can fire. A test should recreate the activity while a capture is pending and then confirm the photo is added.